When touch ID login succeeds, or when it fails for the third time, the handler should detach the login alert from the binder. Today it binds the alert again in both cases. That leaves the alert wired up after the handler has stopped listening.

In TouchIdLoginHandler the result callback reads loginAction and failureCount. On success it calls binder.bind(loginAction) and then this.unbind(). After a failure, once failures reaches 3, it does the same bind call, sets controller.enabled to false and controller.listening to true, and unbinds. Both branches are teardown paths, since the handler unsubscribes right after. Calling bind there is backwards: it re-registers the alert instead of releasing it. The alert probably stays attached or gets bound twice.

The fix is to call binder.removeBinding(loginAction) at both spots and leave the other statements as they are. I still need to confirm that removeBinding exists on the binder type and that removing an alert that isn't currently bound is harmless. Tests should check that after a success, and after exactly the third failure, the alert is no longer bound. They should also check that the first and second failures leave the binding in place.